For companion (伴学) courses, the exercise data logger has no way to end the course on its own terms. It should stop listening for events and stop saving when the course unloads. It should also work out the course's total exercise duration as a separate step, so the timing is right for these courses.

The logger already registers with EventBusManager and runs save work on executorService. It tracks courseStartTime and keeps a model holding courseCompleteTime. The existing end-of-course path probably does teardown and duration calculation together. A companion course needs the two split apart. Teardown happens when the course unloads, and the total time is computed when the caller decides. So I'll add one method that only unregisters from the event bus and calls shutdownNow on the executor. A second method sets model.courseCompleteTime to the current time in seconds minus courseStartTime. I'll keep the two separate instead of adding a flag to the existing method, which keeps the current flow untouched.

Edge cases follow from that split. The duration method must guard against a null model. Shutting down the executor abruptly may drop a pending save, which is acceptable once the course is over. courseStartTime is probably in seconds already, given the division by 1000, but that needs a look. The companion-course caller has to invoke both methods in the right order. A test should check that the duration is computed after unload and equals the elapsed seconds, and that calling it with a null model does nothing.